In the cache wizard, two places get the cache object with a cast to CacheSO written twice in a row. It compiles, but the redundant cast is noise that makes readers wonder about hidden intent and draws compiler or IDE warnings. Clean it up so each spot casts once and behaves exactly as before.

In the wizard's summary page, both getCacheOptionValue and enableComponents cast super.getSO() to CacheSO twice in a row. The second cast does nothing because the value already has that type. At runtime it can only fail in the same case where the first cast already fails. So dropping one cast cannot change behavior: the same ClassCastException comes up if getSO() returns something else, and a null passes through either way. I'm keeping a single cast and not removing the cast altogether, because getSO() probably returns a more general type.

This is part of a wider cleanup of needless casts. Several other dialogs and wizards have doubled or redundant casts, and each one gets the same treatment. I'm leaving the nearby string comparison with == on getCacheType() untouched, since it is outside this cleanup. There is no new behavior to test. A compile plus a quick open of the summary page to check it fills in the same way is enough.